The wallet join banner fragment still inflates its layout through the `LayoutResources` indirection in `app.settings`, unlike the payment, certificate and wallet screens now moving to the generated resource class. It should reference its layout the same way, so the indirection can eventually go.

Today `WalletJoinBannerFragment.onCreateView` inflates `LayoutResources.wallet_widget_join_banner_view`, casts the result to `PromotionBannerView`, sets itself as listener and returns it. `LayoutResources` is an app-level holder of layout ids. Many neighbouring fragments and activities use it and its sibling `AppResourceIds` in the same way, and I'm moving them to `R.layout` and `R.id` from `com.sanjuan.redtulum.R`. As long as this file still imports `app.settings.LayoutResources`, that holder cannot be retired.

The fix is mechanical. I import `com.sanjuan.redtulum.R`, drop the `LayoutResources` import, and inflate `R.layout.wallet_widget_join_banner_view`. The cast, the `setListener(this)` call and the `false` attach flag stay the same. This file uses no `AppResourceIds` lookups, so only the layout reference changes. One thing to check is that the `R` class in that package really contains this layout name, so the build still compiles. A simple test would inflate the fragment and assert that the root view is a `PromotionBannerView` whose listener is this fragment.